The group combo endpoints, including the combo graph, only check that the session can reach the cluster in the request path. A combo belonging to another cluster can then be read through one the session can reach. Such requests should be refused as forbidden.

Right now `getGroupComboGraph` calls `RemoteCopyUtil.authorizeClusterAccess` for `clusterUID`. It then works with objects fetched from `rcMgr` by UID. Nothing checks that `groupComboUID` belongs to that cluster. So a caller who can reach one cluster can name a combo from a configuration they cannot reach and still get its graph. The same pattern, cluster check followed by `rcMgr.getObject(groupComboUID)`, appears in the remote copy logic's `getGroupCombo` and in several view logic methods. I could put an inline parent check in each method. A single helper in `RemoteCopyUtil` does the cluster check first, then refuses with `makeObjectForbidden("rcGroupCombo", ...)` when the combo's `getParentUID` differs from `clusterUID`. That keeps every call site consistent.

A combo that is not found must pass through unchanged, so each method keeps its existing null handling, such as the empty list in `getRCGroupComboTargetVolumes`. The test should load a second configuration and use a session limited to system A. It should then pin down that both the graph call and `getGroupCombo` fail with 403 `SharedUtil.OBJECT_FORBIDDEN` for that configuration's combo.